Our adapter files import Apollo's Adapter interface under a cryptic alias, a_2, which makes every adapter declaration hard to read and search. We want these adapters to refer to Adapter by its real name, across every adapter in the codebase, with no change in behavior.

Right now CallState_ResponseAdapter implements a_2<CallState>, where a_2 is an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up in many other adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias adds nothing. A reader has to look at the imports to learn what a_2 means, and a search for Adapter implementations misses these classes. Dropping the alias on the import and writing Adapter<CallState> in the supertype fixes it here.

I leave the other aliases (s_2, d, e) alone for now so the change stays narrow. One edge case: in each file, the plain name Adapter must not clash with another import or a local type of the same name. That still needs a check in the files not covered here. Nothing changes at runtime, so a clean compile of every touched module is the real test. The existing adapter tests should pass without changes.